EncodingTests.test_inputStream2 is currently listed in the first-commit suite, but its MS950 and MS950_HKSCS assertions only pass when the bytes are produced in those charsets. Fix the test so that it checks the round trip properly. Stop gating first commits on it while its behaviour is being reworked.

The first-commit suite is built from a space-separated string of Class.method names. EncodingTests.test_inputStream2 sits in it next to StrPrnTest.testSubString. Inside the test, two of the assertions build a StringInputStream from str with no charset, read it with ByteUtilities.readInputStream, and then decode the bytes as MS950 or MS950_HKSCS. Decoding bytes made in one encoding with a different charset probably won't give back the original text. The fix is to pass the matching charset into the StringInputStream constructor, so the encode and decode sides agree. The plain default check and the logged UTF-8 conversion stay as they are.

I'm also taking the test out of the first-commit list. That suite is meant to be a quick gate, and a charset-dependent test whose expectations are still moving should not block it. The other EncodingTests entries, test_base64_Image and test_base64_Binary, remain. The test itself should confirm that str survives the round trip for each named charset. That also assumes the two-argument StringInputStream constructor exists and honours its charset, which still needs a look.